The wallet tests in ChangeObserver2Test open the "pay" page and wait until the wallet item is bound. That readiness check fires too early or depends on one fragment's internals, so the wallet controls can be checked before loading has finished. The tests should wait until the page has actually finished loading.

Today the helper sets PaymentGatewayService.walletBalance, opens the "pay" page with wallet, card and cod items plus an optional preselection, and waits on a condition that casts the fragment to WalletPaymentFragment and checks that binding?.walletItem is non-null. A non-null binding only shows the view exists. It does not show that loading, and any enabling or checking that follows it, has finished. The `shown` lambda then reads isShown and isEnabled on wallet_part, wallet_full and wallet_check. If those are read while loading is still under way, the result probably depends on timing. The cast also ties the wait to one fragment class.

I will instead wait until the page_progress view's visibility is View.GONE. This is a user-visible signal that the page has settled, and it needs no cast. One thing still needs a look: whether page_progress exists and starts visible on this page. If it starts GONE, the wait would pass at once. The try/finally that resets walletBalance stays as it is. The tests should then pin down the state of the three wallet controls for each balance and preselection.